Several names around the first language screen's native ad describe something other than what they hold. The remote flag read for that screen is called a "preload" flag, even though its key is `vsl1_lfo1_start_reload` and its value is passed on as the start-reload setting. The onboarding preload is also built through a helper named for a layout, when what it returns is a slot's preload key. Readers come away with the wrong idea. The names should match their meaning, and behaviour should not change.

In `VslFOLanguage1Activity`, the ad request reads `LanguagePreloadKey` into a local called `isPreload` and passes it as the last argument of the `AdLoadConfig` constructor. That parameter is `isStartReload`, and the key's remote name is `vsl1_lfo1_start_reload`, so the "preload" wording is misleading. It is also easy to confuse with the separate onboarding preload flags next to it. I will rename the key object after its remote name and the local after the parameter it feeds. The remote string and its `"false"` default stay as they are, so existing remote config values keep applying.

The onboarding preload for screen 0 calls `AdSlotResolver.layoutFor(0)`. That function returns `AdSlots.forIndex(index)`, exactly like `preloadKeyAt`. Having two names for one value invites someone to treat the result as a layout index. I will call `preloadKeyAt` and drop `layoutFor` rather than keep both. Before removing it, other callers of `layoutFor` still need a look and must move over as well. Because both functions return the same thing, the key passed to `AdLoadConfigs.create` is unchanged.

This fits with the wider naming cleanup, such as `isAds2Floor` on the constructor and the LFO2 key renames. A test should pin down that the flag still reads `vsl1_lfo1_start_reload` with default false and reaches `isStartReload`. It should also check that the screen-0 preload key is the same value as before.